Opening "view all" from a "my items" page, such as My Cards, leads to a recent payments screen whose spinner never stops and that lists nothing. It should list only that page's kind of transactions (for My Cards, the user's transfers), because an endless spinner is a dead end.

Today `transactionType` in RecentPaymentActivity is read lazily from the intent's "transaction_type" extra and from nothing else. As the comment on the refresh spinner says, it starts refreshing and only `showTransactions` clears it, so without that extra it spins forever. The screen already knows which "my items" page opened it through `selectedItem`. I am giving each `MyItem` its own transaction type: MY_CARDS maps to money transfer, MY_BILLS to bill and MY_CHARGES to charge. The activity then falls back to `selectedItem?.transactionType` whenever the extra is missing. That is simpler than making every caller add the extra. An explicit extra still wins.

The catch is the `by lazy`. The fallback is only right if `selectedItem` is set before `transactionType` is first read. A read before that would cache null, so I need to check where `selectedItem` gets assigned and note the ordering in a comment. I also need to update the spinner comment so it says a MY_ITEM is enough.

Transfers and bills are not top-ups, so `RecentItemView` itself has to show their title and amount. Otherwise they could not appear in the list.

The test should open "view all" from My Cards and wait for the user's transfer row to appear. It should also assert that the other entries, such as "09121110001" and "انتقال دیگری", do not show up.